Picking a brewery from the search results should hand it on to the screen's selection action. Selection callbacks such as the brewery view model's are no longer Kotlin function objects, so the click must still deliver the chosen brewery to them instead of failing.

Today each "Brewery" node's onClick casts onSelect to kotlin.jvm.functions.Function1 and invokes it with the brewery. CapturingLambda, which backs the brewery view model's selection action (kind 8), now implements callbacks.Callback1 instead of Function1. So when that lambda is passed in, the cast in the click handler would probably throw, and the brewery would never reach the brand form. Casting to Callback1 instead would just move the breakage to any caller that still passes a Function1.

Instead, I'll build an app.feed.ActionTask with kind 6, onSelect and the brewery when the node is set up, and have onClick call its invoke(). I expect ActionTask to handle whichever callback shape it receives, but I still need to check that kind 6 does this. The node's text and payload stay the same. I'll also update the class comment to name the task kind. A test should click a Brewery node and assert that onSelect receives exactly that brewery, both for a CapturingLambda and for a plain function callback.